The cloud print shift detail helper does not build against the current shift repository and Retrofit. The offline branch, the API call and the error response need to compile, and the helper should report the same nullable result type as the end-shift call so callers can treat both alike.

Right now cloudPrintShiftDetail reaches the API through a static-style ChangeScheduleRepository.getApi(repository). It builds the offline HttpException with Response.c, a name that is unclear. It also calls toResponse() without a type argument. The repository is a class that exposes api as a public val, so I go through repository.api.printShift directly. For the error response I use Retrofit's Response.error<Any>(-1, null), which matches what the end-shift class already throws. The cloud print GalneZa helper gets the same fixes.

The params map is typed Map<String, Any?>, but printShift probably wants Map<String, Any>. I cast it unchecked, as endShift does. Whether a null value reaches Retrofit still needs a look.

I widen the return type to BaseModel<Any?> and call toResponse<Any?>() explicitly, so inference no longer decides the type.

A test should pin down three things. Offline gives an error BaseModel through the catch path. A non-zero code is logged but returned unchanged. Exceptions come back as responses, not thrown.